The attach-state filter interface has been renamed: `core.AttachState.Filter` is now `core.UseCaseAttachState.AttachStateFilter`, and its info type is `UseCaseAttachInfo`, which exposes an `attached` flag instead of `enabled`. StateDispatcher no longer compiles against it. It should implement the new interface and keep its present filtering behaviour.

StateDispatcher implements `core.AttachState.Filter` through `isEnabled(core.AttachState.Info)`, which passes only when both `info.active` and `info.enabled` are true. The renamed interface calls the method `filter`. Its info type is `core.UseCaseAttachState.UseCaseAttachInfo`, and the old enabled flag is now `attached`. The code has to follow the new names. I could keep an adapter that maps the old interface onto the new one, but that leaves two names for one concept. The cleaner route is to change the implements clause, the method name and signature, the field read, and the Javadoc, while keeping the logic a strict AND of both flags.

EventDispatcher implements the same interface and needs the same rename. It keeps its own semantics, passing on `attached` alone and ignoring `active`. Its Javadoc mentions StateDispatcher, so the two comments should stay consistent. Any other implementers or callers of the old interface probably still need a look. A test should pin down that StateDispatcher returns true only when active and attached are both true, and false for each of the other three combinations.